The file result sets for XLSX, XLS and CSV return null metadata from getMetaData if it is called before the first next. Callers such as the extract screens need the column labels, taken from the first row, before they iterate. Metadata should be available as soon as the result set opens.

Right now getMetaData on XLSXResultSet just returns the xlsxResultSetMetaData field. The old comment says it is null until next has been called once, so the label row is probably only consumed inside next when loopIndex is 0. A caller that asks for column names first gets null. I want the getter itself to read the label row if nothing has been read yet. That means loopIndex is 0, xlsxFileManager is not null and it has a next row. In that case I build the metadata from that row and bump loopIndex, so a later next should not treat the label row as data. I'll check that next keys off loopIndex that way.

getMetaData then delegates to the getter. The getter now throws AppException and wraps any reader failure. Any callers of getXlsxResultSetMetaData need a look. XLS and CSV get the same treatment. A test should ask for metadata before iterating and check both the column names and the data row count, for example 3 data rows from the XLSX file.